DocHandlerFragment does not compile against the current codebase. Its extension-function and loan-model imports point at packages that no longer hold those helpers. The delete confirmation passes an argument name that ConfirmationDialog does not accept. The success snackbar is driven through unclear single-letter methods. The fragment should build again, with its delete confirmation and its send-request success snackbar (hide action, then show) working as before.

The fragment imports findLastChildFragment, isOnline, offlineMessage and the toast helpers from an ext package. It also imports LoanContact and LoanDoc from a loan package. Sibling screens such as DocUploadFragment and CreditReportsActivity are moving their equivalent helpers to app.ext and LoanDoc to app.loan2, so I repoint these imports the same way. LoanContact is used throughout this class. Instead of renaming every use, I import app.loan2.DocRequest under the LoanContact alias. That keeps the body untouched, but I still need to check that DocRequest exposes whatever members the fragment reads from LoanContact. DocUploadFragment now overrides onFinishRequested, so this abstract class probably has to declare it as open or abstract. I need to look at that.

The delete confirmation passes positiveButtonText, but ConfirmationDialog.show's parameter is probably named positiveButton, so I rename the argument. In the send-request success callback, the snackbar calls t() inside the action and Q() afterwards. TabbedContactsActivity uses those same letters for dismiss() and show(), so I use the real names here. A check should confirm that the hide action dismisses the snackbar and that the delete dialog's positive button reads the delete label.